The car publishing test doesn't exercise the publish form the way a user fills it in. It seeds a saved draft into shared preferences and lets the form load from that, so the make, model, year, body type, drivetrain, transmission, colour, fuel, doors and city pickers are never tapped. A broken picker or wrong id mapping would go unnoticed. The test should fill a fresh form through its real pickers and fields and check that the server receives the expected make, model and transmission ids. Separately, the car-list filter test sometimes taps a category while a page is still loading, and that tap is dropped, so the test is flaky.

Today `carPublishedWithPhotoListsAndShowsUnderMyAds` writes a JSON draft under `ac_car_cache_2` with `SPUtil.put` before routing to `/news/autoPost` with `autoType` 2. `CarPublishAc` restores its fields from that draft, attaches the photo and goes through phone verification. The test only asserts that the car shows up as "2022 Mazda3 GS" in the list and under my ads. It never confirms that choosing "Mazda" in the make picker actually sends the Mazda id. The draft already holds ids, so the whole picker path is skipped.

I'll drop the seeded draft and fill the form the way a user would. The pickers probably build their choices from the car config cached under `ICar.SP_CAR_CONFIG`. So before routing, the test waits until that preference is non-empty, which means importing `ICar`. Then I'll add a small static `pick(field, choice)` helper. It clicks the field, waits until `ScreenText.pop(choice)` finds a popup whose root differs from the field's own root, taps the choice inside that popup, and waits until the popup is gone.

The comparison against `field.getRootView()` matters. After a value is chosen, the field itself may display that text, and without the check the helper could mistake the form for the picker. Transmission is different: `mfTransmission` looks like an inline set of options rather than a popup, so I'll tap "手动 Manual" directly with `ScreenText.tap`. The free-text fields (trim, kilometres, description, price, name, phone) I'll set straight on their `EditText`s.

The draft also carried a `coordinate`. Whether a fresh form supplies a location by itself, or whether `cityId` alone is enough to publish, still needs a look. The test finishing will tell me.

After `pub.isFinishing`, I'll take the last record from `server.records("cars")` and assert `makeId` 4, `modelId` 401 and `transmissionId` 2. Those ids come from the test server's config data: Mazda, Mazda3 and Manual. Asserting these three pins down that the picked labels map back to the right ids, and the existing list and my-ads checks stay as they are.

For the filter test, `CarHomePageVM.loadList` probably ignores a request while a previous load is still running. So a click on row 1 ("二手车") can land during the initial load and be lost. After the first three titles appear, I'll find the `CarHomePageFr` among the activity's fragments and wait until `getViewModel().getJob().isCompleted()` before clicking. I prefer waiting on the job to retrying the click, because it states the real precondition and doesn't hide a dropped tap. The fragment class goes fully qualified inline so the imports only gain `ICar`.